GetEvnoTixJoinLinkQuery is written against types and members with unclear one-letter names instead of Apollo's public operation API. That makes it hard to read and maintain, and it does not line up with the standard Query contract that the client and the other generated queries use. It should implement the regular Apollo Query interface, including the no-argument and ByteString/BufferedSource conveniences for composing the request body and parsing a response. Its behaviour must not change: the same GraphQL document, the same optional streamId handling, and the same response shape for me, live, link and status.

Right now the class implements k_2 and gets its pieces from l5 and n5. The default streamId is built with Input.c.a(). The document is minified through n5.k_2.a, and the request body comes from h_2.a. The variables block overrides b() and c(): it checks streamId.b, reads streamId.a and writes with writer.f. The response models override a() on m_2 and read and write through n_2 and o_2 with calls like reader.j, reader.a, writer.c and writer.e. Fields are declared with l_2.g.h, l_2.g.i and l_2.g.d. The names are unclear, but together they follow the shape of an Apollo operation, so the fix is to express the same structure through the named API.

I'll map each piece one to one. The class implements Query. The default becomes Input.absent(), which I read as the same absent input that Input.c.a() produced. The document goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. Variables implement marshaller() and valueMap() with InputFieldMarshaller and InputFieldWriter.writeInt, using Input.defined and Input.value. Response marshallers become ResponseFieldMarshaller and ResponseWriter, using writeString and writeObject. Field declarations become ResponseField.forObject, forString and forEnum, and reading uses ResponseReader.readString and readObject. The ResponseFieldMapperImpl method becomes map.

I could leave some of the Query conveniences to whatever the interface provides. Instead I'll add six explicit one-line overrides, and the sibling queries being converted alongside get the same six. There are two composeRequestBody overloads that forward with autoPersistQueries false and withQueryDocument true. There are four parse overloads: the BufferedSource one goes through SimpleOperationResponseParser, and the ByteString ones wrap the bytes in a Buffer. Keeping them identical across files means every query behaves the same way, and nothing hangs on default-method handling.

The behaviour that must survive is mostly in the variables. streamId goes out only when the input is defined. An absent value is left out of both the marshaller and the value map, and the two checks must stay in step so both forms carry the same variables. The ${'$'} escape keeps the GraphQL "$streamId" literal, and the link field's argument map still points at the streamId variable. On the read side the existing semantics stay. A null me gives Data(null). A missing __typename fails on the !!. url may be null. status is declared with forEnum but read as a string and passed through VideoStatus.safeValueOf, and it is written back as status.rawValue.

The other query classes need the same translation, and their variable writers use the matching typed calls, such as the DATE custom scalar in CalendarEventsQuery. Everything that used the old Input.b and Input.a members inside these files switches to defined and value. Any remaining references to the k_2 and n5 names elsewhere in the project still need a look so nothing half-migrated is left behind.

A test should compose the request body with streamId absent and confirm there is no streamId variable. It should also confirm that an explicit value appears both in the body and in valueMap(). Parsing should cover three cases: a sample response through both the ByteString and BufferedSource overloads giving the expected Me, Live and Link; a response with null me giving Data(null); and an unknown status string falling through safeValueOf. A marshal-and-reparse round trip of Data should reproduce the same object.